The fixed-pricing accept screen in the home-loan repricing flow has fallen out of step with the shared base APIs it uses. The service-error receiver, the page header and content-row setters, request dispatch by tag, the API response wrapper and the flow finisher have all been reworked, and this fragment still uses the old forms. The variable-pricing screens are being brought into line in the same way. I want this screen updated to the current APIs with its behaviour unchanged, so the repricing flow builds and accepting a fixed rate works as before.

Right now the fragment builds an `ErrorDialogReceiver` for service errors. It calls `setPageHeaderText`/`setPageSubheaderText` on the header and `setTitle` on the next-steps row. It dispatches the accept request with `forService(serviceTag)` and reads the result as a raw `ApiResponse`, checking `apiResponse?.isSuccess`. It closes the flow with `ranch.finish(it)`. Each of these is a call into shared code whose shape has changed, and the sibling `VariablePricingAcceptFragment` and `AllPricingOptionsFragment` are being moved to the same forms: property-style header and row setters, the generic `ApiResponse<*>` with its `response` field, and `simpleNameOf()` as the dispatch tag.

I'll keep this a mechanical port. The error receiver becomes `ServiceErrorBroadcastReceiver(activity, ranch)`, so service errors still close the flow with the same finisher that back and continue use, which is what the doc comment promises. Header and subheader become property assignments with the same nullable sources. The next-steps title is still `HtmlText.fromHtml(nextSteps ?: "", 63)`. The request is tagged via `simpleNameOf()` from `SimpleNamed`, which the class already implements. The receiver listens on the same `FixedPricingAccept` action string as before, so the routing is probably unaffected, but it still needs a check that the dispatcher's tag lookup resolves the same way. The broadcast is parsed as `ApiResponse<*>`, and success means `response?.isSuccess == true`. The payload is still cast to `ProductRepriceInfo?` as before. Finishing goes through `ActivityFinisher.finish(ranch, it)` under the existing `activity?.let` guard.

A test should pin down several things. A successful broadcast with a `ProductRepriceInfo` payload clears `acceptInProgress` and binds the offer. A broadcast that is not a success, or has no response, is treated as failure. A service error finishes the flow with the ranch from the arguments. The header and title render the dynamic content, and an empty string is used when next steps is null.